The shared-screen teardown is written out twice, once when unsharing and once when closing the connection, and the two copies differ: closing leaves the capturer recorded, so a later unshare or a second close stops and disposes an already released capture again. Teardown should happen once and consistently.

Today `unshare` stops the `screenCapturer`, disposes it and `screenTextureHelper`, then sets `screenCapturer` to null. `close` repeats the same stop and dispose steps but never clears the field. Any later call that checks `screenCapturer != null` therefore still sees a capturer. This applies to an `unshare` after `close`, or a repeated `close`, and both would call `stopCapture` and `dispose` on objects already released. That drift between two hand-copied blocks is the real problem. Fixing only `close` by adding the null assignment would leave two copies that can drift again.

I'll move the guarded stop, dispose and null-out into one private helper and call it from both `unshare` and `close`. The rest of `unshare` stays the same: it still removes `screenSender` and renegotiates only if removal succeeds. The rest of `close` stays as well: the cryptors are still disposed and the connection is still closed. `screenTextureHelper` itself is not nulled, but it is only touched behind the `screenCapturer` check, so that is enough. A test should show that calling `close` twice, or `unshare` after `close`, stops and disposes the capturer only once.